When showing the permission view fails, both the ask path and the loop-request path in BasePermissionMutual carry their own copy of the same fallback: tell an Ext callback onCancel, otherwise onFinishPermissionAsk. The two copies can drift apart. The wanted outcome is one shared fallback that both paths use, with behaviour unchanged.

At present, askPermission and loopRequestPermission each wrap the view display in a try/catch. Each catch logs its own tagged message and then repeats the same branch. If the callback is an IPermRequestCallBackExt, it is cast and gets onCancel(). Otherwise it gets onFinishPermissionAsk(). Both copies are identical today, so nothing is broken, but any change to the failure contract would have to be made twice.

I'll move that branch into a small private static helper that takes the IPermRequestCallBack, and call it from both catch blocks. The log lines stay where they are because their text differs per path. A static helper fits because the branch uses no instance state. As before, a null callBack falls through to the else branch. A test should force showView to throw on each path and check two things: an Ext callback gets only onCancel, and a plain callback gets only onFinishPermissionAsk.